The splash screen's delayed navigation timer keeps running after the activity is destroyed, so leaving the splash early can still start the next screen or touch a dead activity. Separately, an unrecognized SIM operator leaves the operator value empty. Both should be handled cleanly.

Right now getOnLineSuccess creates an anonymous Timer and schedules a TimerTask on it. That task checks SharedPreferencesKit for "FirstInApp" and then probably navigates onward. Nothing keeps a reference to the Timer. So onDestroy, which only calls mSplashPresenter.onDestory() and super.onDestroy(), has no way to stop it. If the user backs out of the splash, the task still fires against a finished activity and can launch a screen they already left. I keep the Timer in a field and cancel it in onDestroy. The null check is needed because getOnLineSuccess may never have run. Cancelling the whole Timer, not just the task, also ends its background thread. A Handler with removeCallbacks would work too, but keeping the existing Timer is the smaller change.

In the IMSI branch, the prefixes handled in this chain map to carriers, but any other prefix falls through and operator keeps whatever value it had before. I add a final else that sets it to "未知" so it always has a defined value. A test should destroy the activity before the delay ends and check that no navigation follows. It should also check that an IMSI with an unknown prefix gives "未知".